The cube creation test drives more than it needs to. To check that a cube is refused without dimensions and then created over the workspace's two dimensions, it opens a visible window, switches to the Storage page, polls until that page's grid fills, and ticks a sparsity cell before creating. That makes the test depend on a display, timing and the storage page's internal fields, and the class comment promises more than the test covers. The test should check only the refusal, the creation over both dimensions, and that every page of the new cube's viewer opens.

Right now `cubeIsRefusedWithoutDimensionsThenCreatedAndShown` builds the create-mode viewer inside a `JFrame`, packs it and makes it visible, and only then calls `initialise`. A second event-thread call names the cube UNITS, records the first `doCreateAction` error, moves both dimensions across the shuttle, selects tab index 4 and looks up the `UDimensionOrderSparsityGridPanel`. Back on the test thread it polls `m_tableModel` up to 100 times at 100 ms until there are two rows. A third event-thread call edits cell (1, 2), clicks the editor's button, creates the cube, disposes the frame and returns the row-1 dimension's name. That name is later checked against `sparseDimensions("UNITS")`.

The trouble is that the sparsity part is not what the test is named for. It needs a real visible window, it waits on a grid that fills asynchronously, and it reaches into the panel's fields `m_tableModel` and `m_table` and calls `getDimensionDOForRow`. All of that ties the test to the storage page's layout and timing. Even the comment on the tick admits an ordering rule: a dense dimension may not follow a sparse one. The class comment also says measures, mappings, aggregation, advisors and materialized views are worked through its pages. For this test that does not hold.

So I am cutting the test down to what its name says. It will make one event-thread call: get `AwmFrame`, get the new data object from the folder, create the viewer in CREATE mode and initialise it without adding it to any frame. It then sets the name, collects the error from the first create, moves every available dimension into `getSelectedListModel`, creates again, and returns both results as a list. That removes the frame, the tab switch, the polling loop and the grid edit. Without the frame there is nothing to dispose, and the shared `viewer` and `results` no longer need to be final locals captured across calls. I considered keeping the sparsity check but waiting on the grid more carefully. But it still needs the storage page shown and its internals touched, and storage settings deserve a test of their own rather than riding on the creation test.

One thing needs checking. Creation must not depend on the Storage page ever being shown. The existing assertions on the name UNITS and on two dimension data objects should show whether the default storage choice is enough for `doCreateAction` to return null. The second result is still asserted after the call, so if it is not enough the test fails loudly rather than silently. Setting the name before the first create stays as it is, so the first error is still the "select one dimension" message and not a name complaint.

Apart from the test method, the `UDimensionOrderSparsityGridPanel` import becomes unused, and I am removing it. `JFrame`, `AbstractButton`, `Thread.sleep` and the `sparseDimensions` helper may now be unused too. That probably depends on whether other tests in the class use them, so I need to look before pruning further. I am also rewriting the class comment to describe only what this test does: the create-mode viewer refuses a cube with no dimension, then makes it over the two dimensions, and the new node opens every page.

The test should pin down four things. The first create returns the SELECT_ONE_DIMENSION message. The second returns no error. The folder then holds a cube named UNITS with exactly two dimensions. Every page of that cube's viewer opens from it. The last part I am leaving as it is.